A card whose reference or other text fields contain a double quote or a backslash is not stored correctly. The card store keeps cards in the JSON form the token DTO writes, and those characters reach that output raw, so reading the card back fails or gives wrong data. Cards with such values, and with nested objects like an overlay, must survive a save and reload unchanged.

The JSON writer in BCTokenJsonUtil builds output by hand. For each entry it adds the key between quotes, then either the raw nested object text or the plain value wrapped in quotes. Neither the key nor the plain value is escaped, so a reference like ref "1" \ 2 gives a string that ends early or holds a bad escape, and JsonSerializable.fromJson cannot read the stored card back. I'll add one private escapeJson helper. It puts a backslash before every quote and backslash and writes control characters below 0x20 as \u escapes. I'll use it on every key and on non-object values. Object values are already serialized JSON, so escaping them again would break the nesting, and they are left as they are. The helper goes through String.valueOf first, so a null comes out as "null" the same way string concatenation already treats it.

The test's card JSON then needs a reference with escaped quotes and a backslash, plus an overlay object with a nested primary_button, so both the escaping path and the nested-object path go through toJson and back through fromJson. The round-trip checks should compare the reference and the overlay, with its title read directly and the whole object compared for equality. Probably worth a look later: the other writers in that util that take strings.